The item-view use cases map HTTP error statuses to user messages and decide whether to force a logout, but they do this by comparing against bare numbers like 401, 403 and 409. Readers must recall what each number means, and the same checks repeat across several use cases. The statuses should be expressed by name so the intent is obvious, with no change in behaviour.

In J1939EventUseCase, the HttpException handler picks a string resource from the status code. 401 gives msg_incorrect_login_credential, 403 gives msg_disabled_account, 409 gives msg_login_conflict, and anything else gives msg_unknown_error. shouldLogout is true when the code is 401, 403 or 409. The logic is correct, but the numbers carry no meaning on their own. The same pattern appears in RecentEventUseCase, TriggerPulseOutputUseCase and TriggerToggleOutputUseCase, which between them also use 400 and 412. I want all of them to read the same way.

I'll use the constants that java.net.HttpURLConnection already provides: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_CONFLICT, HTTP_BAD_REQUEST and HTTP_PRECON_FAILED. They hold exactly these int values, so every when branch and every logout check keeps its behaviour, and I need only an import, not a new constants file. I could share a helper for the logout check, but that is a larger refactor than this readability pass needs. I'll split the three-way comparison across lines for width. Because the values are identical, existing tests should pass unchanged. It is still worth having a test pin that 401, 403 and 409 set shouldLogout, and that some other code, such as 500, gives the unknown-error message without a logout.